Two NPC update blocks in RegionSetup (flags 0x20000 and 0x1000) read a bitmask byte, then optional arrays of model or transform ids, recolor values and retexture values. The local names don't match what they hold. In the first block, `recolorCount` holds the model id count, `count` the recolor count, `length` the retexture count, and the mask is called `light`. In the second block the names are `moveCount`, `skillCount` and `bofv`. This makes the reads hard to check against the definition fields and easy to get wrong later. Please rename these locals so they say what they hold, without changing any behaviour.

Both blocks follow the same pattern. Sizes come from the current actor's npcDefinition. The first block sizes from modelIds, recolorFrom and retextureFrom. The second block sizes from multiLocIds, recolorFrom and retextureFrom. Then a single mask byte is read. In the first block, bit 0x1 being set stops all further reading. In the second block, bit 1 clears statCounter instead. Otherwise bits 2, 4 and 8 gate the three arrays.

The problem is naming only. In the 0x20000 block, `recolorCount` is actually the length of modelIds and sizes the `ids` array. The real recolor count sits in `count`, and the retexture count in `length`. The mask is `light`, which suggests a lighting value, not a set of part flags. The 0x1000 block has the same issue: `moveCount`, `skillCount` and `bofv` carry recolor count, retexture count and the mask. The existing comment, "Recolor values follow the recolor count", reads as wrong next to code where `recolorCount` sizes the model ids.

My plan is a pure rename within each block. In the first block, `recolorCount` becomes `modelCount`, `count` becomes `recolorCount`, `length` becomes `retextureCount`, and `light` becomes `parts`. In the second block, `moveCount` becomes `recolorCount`, `skillCount` becomes `retextureCount`, and `bofv` becomes `parts`. `transformCount` already fits and stays. Using the same names in both blocks makes their shared shape obvious. It also means the comments about recolor and retexture counts now match the variables.

One alternative is to pull the shared logic into a helper. I'm not doing that, because the two blocks use different buffer readers for each array: readUnsignedLEShort, readUnsignedShortA, readUnsignedShort and readUnsignedLEShortA. They also handle bit 1 differently. A helper would need parameters for all of that, and it would make a change meant to be behaviour-free riskier. Renaming keeps every read, its order and its arguments exactly as they are.

The main risk is the first block. There, `recolorCount` moves from meaning the model count to meaning the recolor count, so I have to rename in the right order. Otherwise `ids` could end up sized by recolorFrom length, which would break the stream. I'll check every use: `ids` and its loop use `modelCount`, `recolorValues` uses `recolorCount`, and `retextureValues` uses `retextureCount`. The masks and comparisons stay as written, including the odd `(parts & 0x1) != 1` check. The defaults of zero when recolorFrom or retextureFrom is null also stay. Scoping is fine: each block is its own if body, so reusing `recolorCount`, `retextureCount` and `parts` in both doesn't clash. Nothing outside these blocks refers to the locals, so nothing else should need changing. I'll still confirm that the code after each block uses the arrays, not the renamed counts.

A test should feed known byte streams through both blocks and check that the same number of bytes is consumed. It should also check that the resulting ids, recolor and retexture arrays have the same sizes and values as before. Cases should cover each mask bit on its own, all bits set, and bit 1 set (no reads in the first block, statCounter cleared in the second). It should also use definitions where recolorFrom or retextureFrom is null, and where the model count differs from the recolor count. That last case is the one that would catch a swapped rename.